When the config is reloaded while the server is running, other threads that read the alert thresholds or the per-world settings can catch them half-built. During that window they may see an empty map or only part of the entries, and a lookup then gets the wrong answer. A reload should swap the old settings for the complete new ones in one step. Readers should never see a partial state.

Right now the loader assigns a fresh empty HashMap to alertThresholds and then fills it with put calls in the loop. worldConfigs is handled the same way: it is set to an empty map first, and each WorldConfig goes in as the loop walks the worlds section. The field already points at the new, unfinished map while it is being filled. Any other thread reading the config in the meantime, probably async detection or listener code, can see missing keys or an empty map. There is also a second risk: a plain HashMap being written while someone reads it is not a map anyone should rely on.

My fix is to build each map in a local variable and assign the field only after the loop finishes. I chose this over wrapping the maps in a concurrent map or synchronizing the getters because readers would then still see the entries arrive one at a time. Building locally costs nothing on the read path. The existing behaviour stays as it is: if detection.alert_threshold is missing, the old thresholds are kept, and keys are still lower-cased. If the worlds section is missing, worldConfigs still ends up as an empty map. A test should reload while another thread reads and check that it only ever sees the full old map or the full new one. I should also check whether these fields are volatile, because publishing across threads probably depends on that.